In the echo delay setup of IlbcAudioStream, the locals are named `Acorrection` and `a`. Those names don't say that one is the extra offset for phones needing a long echo delay and the other is the base delay before the write-index term. Readable names are wanted, and the computed delay must not change.

Right now the echo delay is built from `Acorrection`, which is 180 when `PhoneProfile.needsLongEchoDelay()` is true and 0 otherwise. Then `a` is that value plus 130, and `echoDelay` is `a + writeIndex * 20` cast to short. With `writeIndex` set to 5 just above, that gives 230 ms, or 410 ms on long-delay profiles, as the comment says. The arithmetic is fine. The only trouble is that the names are opaque, so the comment has to explain what they mean.

I'll rename them to `longDelayCorrection` and `baseDelay`. I won't fold them into a single expression, because keeping the two steps matches the comment's breakdown. Both names are local to this block, so nothing else needs updating, but I'll check that neither name is already used in the method. A test should confirm that `echoDelay` is still 230 without the long-delay profile and 410 with it. The GsmAudioStream cleanup of `mIndx` and `tdx` follows the same idea.